MainActivity keeps a redundant `filepath` field that only mirrors `downloadedFile` just before extraction starts. This extra alias makes the download-then-decompress flow harder to follow. The cleanup should leave behaviour unchanged: the downloaded file is still passed to decompression along with the target folder.

After a download completes, the result handler shows a TastyToast error and returns early if the download failed. Otherwise it copies `downloadedFile` into the `filepath` field and constructs `Decompress` with `filepath`, `folder` and the activity, then calls `execute()`. `filepath` is a field of type DocumentFile that adds nothing: it is assigned right before use and always equals `downloadedFile`. Keeping two fields that hold the same reference invites them to drift apart later.

I'll pass `downloadedFile` straight to `Decompress` and drop the `filepath` declaration, rather than keeping the field "just in case". Before deleting it, I still need to search the class for any other reads of `filepath`. If some other method relies on it still holding the last extracted file, this change would alter behaviour. The error path is unaffected because it returns before the assignment. A test should confirm that `Decompress` still receives the same downloaded file and folder as before.